The About dialog and several other windows, including the frame-grabber info dialog, the live window and the signal dialog, build their GridBag layouts with a non-standard helper class, GridBagConstraints2. Its origin is unclear, and it ties the build to something outside the standard Java library. I want these windows to compile and run with plain AWT alone, so the project builds without that extra dependency. Every component should keep its current grid position, span, weight, anchor, fill, insets and padding, so the dialogs look exactly as they do now.

In the About dialog, every component placed on `about_panel` gets a `new GridBagConstraints2(...)` with eleven arguments. In order, these are gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx and ipady. The anchor and fill values already come from `GridBagConstraints`, as in `GridBagConstraints.WEST` and `GridBagConstraints.NONE`. The standard class is therefore already in use in this file, and only the constraint objects come from the helper.

The problem is the dependency, not the layout. `GridBagConstraints2` is not part of `java.awt`. For the code to compile, some library that provides it has to be on the classpath, and nothing in these call sites needs more than the standard class offers. `java.awt.GridBagConstraints` has a public constructor that takes exactly these eleven values in this same order. So the cleanest fix is to construct the standard class directly at each call site and leave every argument untouched.

I could keep a local copy of the helper class in the project, but that keeps an odd, unexplained type around for no benefit. I could also create one default `GridBagConstraints` and set its fields one by one before each `add`. That spreads one line into a dozen, makes it easy to carry a stale value from one component into the next, and changes far more code than this needs. A straight rename of the constructor keeps the existing comments accurate. The comments about row 0 holding the image across 5 columns, row 1 the description across 4, and the OK button's ipadx of 20 all still describe the same numbers.

The main thing to check is that the helper really took its arguments in the same order and with the same meaning as the standard constructor. If it reordered insets or padding, a name swap would quietly move things. Nothing in the call sites suggests that, because the argument shapes match the standard signature exactly, but I'll look at the helper once before deleting the dependency. In the signal dialog, fill is sometimes passed as a literal `0`. That equals `GridBagConstraints.NONE`, so it still means the same thing. I also need to look at the imports. The file probably imports the helper from its package, and that import has to go, or it will fail once the library is dropped. `GridBagConstraints` itself must be imported, which it probably already is, given the references to its constants.

The same substitution has to happen everywhere the helper is used. That includes `FGInfo`'s info and acknowledgement panels, `LiveWin`'s live and status panels, and `SignalDialog`'s slider grid, along with any remaining files. I'll search the whole project for `GridBagConstraints2` so that no use is left behind, and then remove the library from the build configuration.

The first test is a compile with the helper library absent from the classpath. Beyond that, a test can build the About dialog and call `GridBagLayout.getConstraints` on `about_panel` for a few components. It should check that `ok_button` sits at gridx 4, gridy 5 with ipadx 20 and anchor SOUTHEAST. It should check that `image_panel` spans 5 columns at row 0, and that `copyright_label` has a top inset of 10. Similar checks on one or two constraints in each of the other dialogs would show that their layouts did not shift.